The `toString()` of `NIMMessageAIStreamChunk`, and of the similar AI and stream value classes, depends on an unclear helper imported from `kotlinx.coroutines.sync` just to append a field and a label. Plain SDK model classes should not depend on a coroutines package for string building. The printed output should stay the same.

`toString` branches on `Config.type()`. In the true branch, `content` goes straight into the `StringBuilder`. In the else branch, the builder, `content` and the `"', messageTime="` label are handed to `g_2.l`. Only then do `messageTime`, `chunkTime`, `type` and `index` follow through `a_2.o`. The helper's name is unclear, and it comes from `kotlinx.coroutines.sync`, which has nothing to do with formatting a chunk. I'm replacing that call with `builder.append(content).append("', messageTime=")`. From the call site, that is probably all it does, though I'll confirm `g_2.l` does nothing beyond appending. If it did more, output would change. A null `content` still prints as "null" through `append`.

I'm leaving `a_2.o` alone; this task is only about dropping the coroutine-package import. I'll drop the import and reword the comment so it no longer names `g_2.l`. The same pattern exists in the sibling stream-chunk, call-content, call-message and RAG-info classes, and an AppUtils log call also uses `g_2.g`. They should change together.

A test should assert that the else-branch string for a sample chunk, including a null `content`, matches the expected field order and labels.